When the database is unreachable, the server-side team lookup and team creation do not report it to the client. The connection comes back null, and the failure turns into an odd error or a silent "not found". Clients should instead get a clear remote error saying the database connection failed.

In Equipe, findEquipe and the insert method both open their connection with new Database().createConnection() inside try-with-resources. When the base is down, createConnection returns null, so prepareStatement is called on null. That gives a NullPointerException, or, depending on the surrounding catch, a lookup that looks like "no team" with id still 0 and nom still null. The caller cannot tell a missing team from a missing database. The same pattern shows up in Client, Championnat, Match, ListeMatch and ListeChampionnat. So instead of adding a null check in each method, I'm routing every opening through one server-side helper, Serveur.connecter. It throws a RemoteException with a fixed message when the connection is null, and RMI carries that exception to the client.

For Equipe, findEquipe now has to declare throws RemoteException. I still need to check that its callers, including the findEquipe(nom) overload used before the insert, already declare it. Try-with-resources still closes the connection when it is not null. A test should stop the base and expect a RemoteException from the lookup instead of an empty team.